Every call to handleResult or startLogin on the toid auth adapter registers it with ToidPlugin again, so the same adapter can end up in the callback list many times and receive duplicate notifications. Also, when ToidPlugin.login rejects bad auth params, the exception escapes, no error reaches listeners, and the rejected params stay stored. Each adapter should register once, and a rejected login should be reported as an error and leave no stored params.

Right now handleResult and startLogin both call ToidPlugin.addCallback(this) unconditionally before handing off to the delegate. An adapter that goes through several results or logins is added again each time, and listeners probably get called once per duplicate entry. I'll guard registration with a per-instance boolean behind a small protected helper that both entry points call, so subclasses can reuse it. I'm not relying on ToidPlugin to de-duplicate, because how addCallback treats repeats still needs a look. The flag is never reset, which matches the fact that nothing here ever removes the callback. I'm not making it thread-safe; these calls probably run on the main thread, but that is worth checking.

In the auth-params handler, authParams is assigned before ToidPlugin.login runs, so a throw leaves bad params stored and propagates to the caller with no notifyError. I'll wrap the login call, clear authParams in the catch, and report -1 with "toid: invalid auth params", which mirrors the existing "missing auth params" path. The comments in both places need updating. Tests should check that two handleResult calls, or a handleResult plus a startLogin, produce a single addCallback. They should also check that a throwing login leaves authParams null, fires the error with that message, and does not throw.